After the home screen is recreated, for example on rotation or after the process is restored, it ends up with two copies each of the explain and rank pages stacked in the same container. A recreated home screen should hold exactly one of each page, as it does on first launch.

At the moment, HomeActivity's setup always creates a fresh ExplainFragment and RankFragment and adds both to flHomeFragment with commitNow, then calls showPage(true). On recreation the fragment manager has already restored the fragments it had before. Adding new ones on top leaves four in the container. The explainFragment and rankFragment fields then point at the new instances, so showPage probably toggles only those and the restored copies stay visible underneath. Because the pages are added without tags, there is no tag to find them by again.

I'll give the two pages tags when adding them. Before creating anything, I'll look both up by tag, and I'll create and add them only when the explain page is missing. Both pages always go in together in one transaction, so checking one of them is enough. The fields then refer to the fragments the manager actually holds. The test should build the activity, call recreate, and assert that the fragment manager holds exactly two fragments.